The "Mine" screen still has two entries, the system library and the select library, that are no longer wanted. Their click bindings and routing should go, so the page no longer expects those rows to exist. While the routing is being touched, the remaining entries should open the right screen for the user's role: merchant, agent type, or Lala status.

MineFragment_ViewBinding currently looks up ll_sys_library and ll_select_library with Utils.findRequiredView and attaches MineClickListener15 and MineClickListener16 to them. In unbind it clears those listeners and nulls both fields. MineFragment.onViewClicked routes the two ids to SysLibraryActivity and SelectLibraryActivity. Because findRequiredView throws when a view is missing, I can't drop the rows from the layout and leave the binding alone: the fragment would crash on bind. So the viewSysLibrary and viewSelectLibrary fields, their lookups and their unbind cleanup all go together. The matching switch cases and imports in MineFragment go as well.

The other bindings, from ll_my_box onward, keep their listener classes, MineClickListener17 and later. I shouldn't renumber them. The listener classes for 15 and 16 probably become unused; I need to check whether they live elsewhere and can be deleted. The layout still needs a look to remove the two rows.

In the fragment, ll_merchant_entry, ll_apply_partner and ll_la_setting now branch on UserSession state. For the agent type, "1" opens the back office, "2" opens the apply flow, and anything else opens ApplyPartnerActivity. A test should inflate the fragment without the removed ids and check that binding succeeds. It should also check each role branch, including an agent type that is neither "1" nor "2".